In the number-checking helpers of YQPenUtil (the positive-integer, negative-integer and positive-number checks), a local flag named `isNum` actually holds true when the string is *not* a number, so the code reads backwards. Readers misjudge what these checks return. Rename the flag so its meaning matches its value, with no change in behavior.

Three helpers in YQPenUtil share the same pattern. The positive-integer check matches against two patterns, one of them `\+[1-9]\d*`. The negative-integer check uses `-[1-9]\d*`. The positive-number branch uses a pattern `p` plus one for a leading '+' decimal. Each stores the negation of the match result in a boolean called `isNum` and then returns `!isNum`. So `isNum` is true exactly when the input fails to match, which is the opposite of what its name says. That double negative is the whole problem. Anyone reading `return !isNum` would naturally conclude the method rejects numbers.

I considered collapsing each method to return the match result directly. I'm choosing the smaller rename to `isNotNum` instead, because it keeps the structure identical and makes the no-behavior-change claim easy to verify. The regexes and return values stay untouched. Existing tests on these methods should pass unchanged, for example "-0" still returning false for the negative check.